The promo activities decide whether video playback has finished by comparing the player state to the bare number 4. That hides what the check means and ties it to one numeric value. The playback-ended checks should say what they mean, using the player library's named constant.

In InterstitialAdPromoActivity, the resume path sets playWhenReady. Then, if getPlaybackState() equals 4, it seeks to the current position in the current window so playback restarts. RewardedAdPromoActivity makes the same literal comparison in several places: the counter runnable, the close button, onBackPressed and its resume path. In some places only a comment says that 4 means ended, and in this file the comment sits beside the check. I'll use Player.STATE_ENDED from ExoPlayer's Player interface and import Player. I'm not defining a local constant or a helper, because the library already names the state and a helper would copy it. Each comparison keeps the same form, so only the literal changes.

Behaviour should not change as long as STATE_ENDED is 4, which is what the old code assumed. I'll still check that. Other files that compare the playback state to 4 probably need the same treatment, and a search for that literal should find them. A test could drive the player to its ended state and check that resuming still seeks back and restarts playback here. In the rewarded activity, close and back should still return RESULT_OK with the user_clicked extra.